The dialog listener classes use placeholder parameter names like paramMathedActivity, paramDialogInterface and paramInt. Also, MathedActivity's refreshMenu is misnamed: it only toggles whether the game view keeps the screen on. Readable names are wanted so callers understand what they trigger.

Today RestartMenuListener.onClick sets FrameUpdater.state.value to 303, switches to screen 0 and calls activity.refreshMenu(). Its comment says it refreshes the menu. But in MathedActivity that method checks whether the current screen is 65, the running game, and sets keep-screen-on on gameView. Nothing about it is a menu, so the name and the comment both mislead. I rename the method to updateKeepScreenOn and fix the comment to match. I keep the behaviour as it is. The state code, the screen switch and the call order stay the same.

The rename touches every caller. GameHandler calls it for message what == 2, and that call has to change too, or the build probably fails. While I'm in these listeners, I also rename the constructor and onClick/onCancel parameters to activity, dialog and which, and I rename handleMessage's parameter to msg. A test should confirm that after onClick the state is 303, the screen is 0, and keep-screen-on is updated.